The generation test for the 18+ confirm opens the generation screen directly instead of reaching it the way a user does. Because of that, it never checks that a signed-in user can tap "Text to image" on the template tab of the main frame and land on an image generation screen. The test should walk that real entry path, so a broken entry point fails it.

Today aPromptGeneratesAnImageAfterThe18PlusConfirm starts the main frame, pauses and stops it, then calls open(isImage = true) to build the generation screen itself. The test claims the screen runs over the main frame, but the main frame never launches it. So the wiring from the template tab's "Text to image" entry to GenerationActivity is never covered, and the image flag is set by the test rather than by that entry. I think the entry only leads there for a signed-in user. So I sign in with standIn.signInByPhone before startMain. I wait until layout_txt2img is shown, tap it, and wait until nextStarted(main.get()) returns an intent. Only then do I pause and stop main, as the singleTask ordering expects.

I build the screen from that exact started intent using Robolectric.buildActivity(...).setup() and no longer use open(). That way whatever extras the entry puts on the intent, probably the image mode, are what the screen gets. The extra waitUntil { true } is there to let posted work settle before typing the prompt. The rest of the test stays the same: the 18+ dialog still has to show btnAgree. open() may still serve other tests, so I leave it alone. The phone number should probably not clash with other tests.